The static query helpers on the ActiveAndroid models, such as the complete and partial exam lists and the course and lesson lists, store each query result in a throwaway local before returning it. Related code has a needless raw Class variable and cast. This is noise that hides what each method does. The goal is tidier model code with unchanged behaviour.

Each finder in Exam builds a Select for the complete or the partial exams, ordered by "Name ASC", assigns the result to a local List<Exam> called exams, and returns it at once. The local adds nothing. Course.getAll and the Lesson day query follow the same pattern, so I'm cleaning them together. The fix is to return the execute() result directly. Execute is presumably generic, since the result already goes into a typed List with no cast, so the return type still infers without a cast or warning.

In ModifyExamFragment the raw Class c plus an (Exam) cast on Model.load does the same job as passing Exam.class directly, which also lets the compiler infer the type. I'm leaving the query strings, their bound parameters and the ordering as they are, so the lists come back the same. The comments about the split between complete and partial exams stay. No new test is needed, but the existing list and load behaviour should still pass.